Signing in as a user who began sign-up on the web, whose first account has not finished setup, never leads into the app's setup pages. The login response always reports that no setup or activation is needed. Such users should land in the sign-up flow and be able to finish setup from the login screen.

In the LoginResponse data class, firstAccountNeedsSetup and firstAccountNeedsActivation are properties with backing fields. Their values are worked out in the class body when the constructor runs. Gson builds the response without calling the constructor, so those fields are never set and keep the JVM default, false. That means a first token with accountSetupComplete == false still reads as needing no setup, and the login screen never sends the user to SignUpActivity. Parsing by hand or adding a custom deserializer would also work, but both are heavier than needed. If I turn both into getters computed from oAuthTokens, the values are correct however the object was made, and the rule stays the same. Only the first token counts. The result is true only for an exact false, and an empty list or a null gives false. I'll extend the KDoc to say why these are getters.

For tests, a sign-up path test should log in a seeded "webstart" user whose account is left for the app to set up. It should check that the login lands on SignUpActivity at the name page, since there is no credentials page. Then it should finish the pages, verify the code, and check that the account is marked setupComplete and becomes the current account.